In BlockedViewersAndFansTest, two helpers each read the next started profile activity and format its user pk and follow status, using the same duplicated code. Consolidate that logic into one place so both test paths read the opened profile identically, and a change to the intent extras only needs one edit.

Right now openCard clicks a card, idles the main looper, then pulls the next started activity from the shadow activity and builds a string from the "profile.user" parcelable's pk and the "my.follow.status" serializable extra. The RecyclerView helper binds a view holder, clicks its itemView, and then repeats those same two intent-reading lines. If either extra key or the output format changes, one copy could drift from the other and the tests would compare profiles differently.

I'll pull those two lines into a small private static helper that takes the activity and returns the "pk status" string, and have both callers return its result. I'm keeping the looper idle inside openCard and not moving it into the helper, because the RecyclerView path doesn't idle there today, and I don't want to change its timing. The behavior, including a null intent causing a failure, stays the same. The existing assertions on these strings should keep passing unchanged.